Map usage for subscription maps is recorded on the device but never reaches our server during normal use. The only proof that submission works is a test that imitates the main screen by hand: it builds its own purchase and calls the submitter directly. When the user leaves the main screen, the new tiles of the subscribed map they are viewing should be submitted with their real subscription. After the server accepts them, the pending tiles should be cleared and saved. This matters because otherwise usage piles up unreported and the reporting path stays untested.

Today the test has a private submit helper. It starts a bare Activity and constructs a Purchase with a product id and token. It calls MapUsageSubmitter.submit and, on success, resets the to-be-registered table and saves the registerer itself. That last step is written as "as the main screen does", but nothing checks that the main screen really does any of it. The test passes even if MainActivity never submits. It also uses a purchase object the app would never see, rather than the one the billing client reports.

So the behaviour itself needs to move into the main screen's lifecycle, and the test needs to drive it end to end. When MainActivity stops, it should find the registerer for the current map and the subscription purchase that covers that map. If there are switched-on pending tiles, it submits them. On success it clears the pending table and saves the registerer, so the next start does not resend them. Stop is the natural point because the user has finished browsing and the tile counts are settled. Waiting for app shutdown is unreliable on Android. Submitting on every tile download would flood the server.

The test cannot get a purchase from a real store under Robolectric. The billing client therefore needs a way for a test to register a subscription purchase before the activity starts. It also needs a way to clear that purchase in the @After method, next to stopping the server and resetting the AppServer base URL, so that one test's purchase does not leak into another. Going through the billing client keeps the lookup path the same one the app uses, instead of injecting a purchase around it.

Several edge cases matter. The registerer for BE_TOPO must still be absent before anything runs. The test switches the base layer to UK_TOPO via changeMap after setup and one idle of the main looper. That is probably so the stop handler knows which map is current. Two downloads at level 0, (40,40) and (43,42), fall in the same base-level-2 tile and count once. The level-3 tile (3,3) is less detailed and is not counted. Ten tiles at level 2 along row 0 add ten, so 11 tiles are pending before the stop. The old test also covered refusal without a purchase and the rule that a tile downloaded before is not registered again. This test no longer exercises those paths, so I should check whether they are covered elsewhere.

Submission is asynchronous. After pause and stop, the test loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the pending count reaches zero. It then reads mapusage/registrations.txt from the local server's data directory. That file must contain exactly "UK_TOPO token1 11\n", which pins the map id, the token from the registered purchase and the count. The test then reloads the registerers from the app's files directory with a fresh MapUsageRegisterers. The reloaded registerer should show 0 pending and 11 downloaded tiles, which proves the stop path saved to disk after success. The explicit saveIfNecessary call in the test is dropped, because saving is now the stop path's job.

The test name should describe the behaviour: the main screen submits the new tiles of the subscribed map when it stops. The unused imports for the removed helper, such as assertTrue, assertFalse, Activity and AtomicReference, go away. MainActivity, ActivityController and BillingClient come in.